The Robolectric job tests for the "mine" screens have no dependable way to wait for the app's background requests to the test backend to finish and deliver their results. Tests that switch tabs or open screens then assert on half-loaded views. They need a way to wait until loading is complete.

The shared base class MineJobsSupport already offers waitFor, click, follow and logIn. It has nothing that ties "the network calls are done" to "the main looper has processed their results." The app fires requests through its own HttpUtil and through Volley on worker threads. Idling the main looper alone can therefore run before a response arrives. A fixed sleep would be slow and still flaky. The personal-centre tests, for example after clicking the rb4 tab, need this step before reading views.

I'll add a static settle(). It polls waitFor until no live thread has a stack frame whose class name starts with com.talteto.bigfarmer.utils.HttpUtil or com.android.volley.toolbox.BasicNetwork. Once that holds, it idles the main Looper so queued callbacks land. Checking stacks avoids needing hooks into the app or Volley's queue. The catch is that this only covers those two code paths. Requests made any other way would not be waited for, and a callback that starts a new request after the idle would need another settle. The new tests should pin down that rows and lists show backend data right after settle.